The database helper opens its SQLite file with bare numeric flags, 1 when checking whether the database exists and 0 when opening the working handle. Readers cannot tell which open mode each call requests. The calls should state their intended mode explicitly, with behaviour unchanged.

The existence check in the helper calls SQLiteDatabase.openDatabase with a literal 1. The cached-handle getter calls createDataBase and then openDatabase with a literal 0. I believe these match Android's read-only and read-write open flags, so the intent is right but hidden. Anyone touching this code has to look up the flag table to know the check is read-only and the main handle is writable. I want to swap the literals for the framework's named mode constants. I'll quickly confirm that their values are still 1 and 0, so neither call changes behaviour.

I'm keeping the single flag argument rather than combining it with extra flags like create-if-necessary. That keeps the existing semantics: the check path stays guarded by the File.exists test, and the copy still happens before the open. No callers need to change. A test should assert that after first access the returned database is not read-only, and that the existence check leaves the file unmodified.